The execution-status endpoints each serialize their list of statuses into a JSON array by hand, duplicating the same array-building loop. I want that array form produced in one place beside the single-status form, so the endpoints cannot drift apart in output.

Right now GetExecutionStatuses builds a JsonWriter in pretty mode, opens an array, calls JsonExecutionStatus.write for each ExecutionStatus, closes the array and hands the string to JsonResponse with status 200. GetAllExecutionStatuses repeats the same loop over ExtendedExecutionStatus items. JsonExecutionStatus already owns the single-status toJson, so the array form belongs there too. I'll add an overload taking Collection<? extends ExecutionStatus>. The wildcard lets both the plain and the extended status collections pass without copying. Both endpoints then call it and drop their JsonWriter import.

Output must stay byte-for-byte the same: pretty-printed, same element writer, same order. The paging headers are untouched. An empty collection should still give an empty array. A test should pin that down, along with a two-element list matching the concatenated single-status output inside array brackets. Other callers that hand-roll this loop probably exist and still need a look.